Opening a battery whose unique-id bytes include values of 0x80 or above breaks. The id is misread, or the read fails outright. Batteries with more than sixteen cells also probably lose the cells past the second group. I want both cases to work, and the device screen tests to guard them, because such packs exist in the field.

Today the BA01 read handler builds uniqueID from bytes 7 to 14 of the characteristic. It appends each byte's signed decimal text and passes the joined string to parseLong. A byte of 0x80 or above puts a minus sign mid-string, and a long run of digits overflows, so parseLong throws. The intended fix reads each byte as unsigned (128 to 255) and keeps the whole number in a BigInteger before converting it to upper-case hex. Long.parseUnsignedLong would not be enough. The bytes 12 34 56 78 9A BC DE F0 join to a 21-digit number, which is past even the unsigned range.

The test in tapOnListedBatteryShowsItsValuesAndBackListsAgain writes those eight bytes into the fake battery's uniqueId at offset 7. After opening the screen it asserts that BleMessage.uniqueID equals A0B5C8897A0BC0F20. That pins both the unsigned reading and the no-overflow path.

For cells, I set the fake battery to 20 cells and grow cellMv to 24 entries. I put 3920 mV in the last real cell, press refresh, and check that "3.920V" appears in the scroll list. This shows the third group is requested and rendered, and not cut at sixteen. The cell-request code itself still needs a look.